The transition handling in BaseActivity is hard to follow because its variable names say the opposite of what the variables hold. In onCreate, the value read from the "transition_animation" extra is called an out-transition index, yet it is the entry transition. In finish(), the exit animation actually applied is held in a variable named as the default, while the entry transition is copied into one named as the out-transition. I want the names to match their roles so readers are not misled. Exit animations must behave exactly as they do today.

Today onCreate reads the "transition_animation" extra into outTransitionIndex and uses it to index ActivityTransition.values(), storing the result in transition. That value is the entry animation, and the fallback default is even getDefaultInTransition(), so "out" in the name is simply wrong. In finish(), transition is copied into a local outTransition and switched on, while the exit animation that is finally passed to overridePendingTransition lives in defaultOutTransition. That variable starts as getDefaultOutTransition() and is overwritten by the reversed animation for ALPHA_IN, RIGHT_TO_LEFT and DOWN_TO_UP. A reader sees "default" being passed as though no override ever happens.

My plan is to rename only. The index becomes transitionIndex. In finish() I drop the copy and switch on transition directly, with its existing null check. The variable that starts as the default out transition and gets reassigned becomes outTransition, and that is what goes into overridePendingTransition. I considered keeping two locals with swapped names, but the copy of transition adds nothing: it is a field read once, and the null guard works as well on the field. Behaviour must not change. A null transition, or any value other than the three handled cases, still falls back to getDefaultOutTransition(), and super.finish() still runs before the override. The AlPHA_OUT spelling is odd, but it is an existing enum constant, so I leave it alone.

No callers are affected, since only locals in these two methods change. A test should pin the mapping from each of the three entry transitions to its reversed exit animation. It should also check that a missing extra gives the default entry transition, and that an unmapped or null transition gives the default exit animation.